The screen tests open each club screen by importing its activity class directly, which ties the test module to the club module's internal package layout. They also skip the route path that the app itself uses to reach these screens. The tests should open every screen through its route path, so the registered paths and their extras are exercised as well.

Today ThyScreensTest calls Screens.open with ThyListActivity.class and THYInfoActivity.class, and it imports both from com.xx.module.club365. The other screen tests do the same for news, share, photo, service, privilege, integral and check-in. This couples the tests to class names and packages inside the club module. It also bypasses the router, so a wrong or missing route path would go unnoticed. Swapping to Screens.route with the path string, such as "/club/300/thy/list/ThyListActivity" and "/club/renribex/info/THYInfoActivity", drops the imports and starts screens the way production navigation does. Screens.route has to exist in the helper, probably by building the route and launching with the given Bundle. The router may need initialising under Robolectric, which probably belongs in the @BeforeClass setup and still needs a look.

Extras such as "id" = 3 must still reach the activity through the route, so the behaviour checks stay as they are. The THY list test still expects 2 tabs and exactly one "POST /v1/thy/note/list.app typeId=7" request. The THY info test still expects 3 rows in rv_content. Each path string has to match the activity's registered annotation exactly. Any mismatch should fail loudly rather than silently open nothing, and I should confirm the helper behaves that way.